When the weather request in the main screen fails, the app retries right away, with no pause, and keeps hammering the server while it stays unreachable. The retries also keep going after the activity has been closed. Failed weather loads should retry after a reasonable pause and stop once the screen is destroyed, so the network is not flooded and no work runs for a dead activity.

Right now the onFailure callback of the weather request builds a Message with arg1 = 1 and posts it to handler at once. The handler's handleMessage then calls initWeatherData(URLS.lng, URLS.lat) for case 1. That starts a tight loop whenever the request keeps failing. Nothing ties the loop to the activity's lifecycle, so it also survives onDestroy, which only pops the activity from ScreenManager.

I'll post the retry with sendMessageDelayed and a 5000 ms delay, so each failure waits five seconds. I'll also add a destroyed field that onDestroy sets, and the handler checks it before calling initWeatherData. An alternative is calling handler.removeMessages in onDestroy. But a request already in flight could still fail after that and queue a fresh retry, so a flag checked when the message is handled covers that case too. handler seems to be an inner, non-static Handler, which is why it can read the field. A test should check that a failure triggers exactly one retry after about five seconds, and that no retry fires after the activity is destroyed.